The menu-consultation payment screen calls the network API through single-letter methods and a callback name that no longer match the service and listener definitions, so it cannot build against them. The same confusion shows up wherever consultation orders are fetched, created or paid. The menu payment should load the order details, create a new consultation order, and pay an existing one through clearly named API calls. It should keep telling its listener to refresh the amount when the screen is built and whenever the count changes, so the payment flow keeps working and the code stays readable.

Right now MenuPayment fetches the order detail with RetrofitClient.getApi().j(...), pays an existing order with t(...), and creates a new one with h(...). From these names alone I cannot tell which endpoint each call hits. I have to trace them through the request maps: consultationId alone means detail, consultationId plus times and count means pay, and methodId, userId, menuId and mentorId mean create. The pay-info listener is invoked as onPayInfoChanged in three places: after an increment, after a decrement, and once at the end of view setup.

The API and the listener are being moved to descriptive names. The detail call becomes getConsultOrderInfo, the pay call becomes payConsultOrder, the create call becomes createConsultOrder, and the listener method becomes onPayReady. ConsultPayment and PayForAppointOrder are switching to payConsultOrder and createConsultOrder, and the shared PayForMentorOrder base to getConsultOrderInfo. PayForOrderSuccessActivity switches to getConsultOrderInfo. So this file has to follow, or it stops compiling. I keep the request maps, the menuId fallback (the constructor's menuId when non-zero, else the bean's), and the lifecycle binding exactly as they are. Only the call targets change. I also keep notifying the listener on every count change and once after setup. The new name reads like a one-shot signal, but the listener is still expected to recompute the amount each time.

One type detail comes with the rename. The detail bean's getMenuUnitSecond probably returns an int, while setUnitTime probably takes a boxed Long, and Java won't box an int straight into a Long. So I cast explicitly to long, matching what PayForMentorOrder does in its own copy of this mapping. That copy makes me wonder whether MenuPayment should just inherit the base class's detail loading. But MenuPayment calls getApi() while the base calls getConsultApi(), and merging them is a separate change, so I only rename here. Other files in the project are renamed at the same time, such as the coupon claim and the dynamic like/unlike calls. Those need their own check against the interface.

For tests, I want to confirm that a menu order with an existing order id goes to payConsultOrder with times, consultationId and count set, and that a new one goes to createConsultOrder with the right menuId fallback. The listener should fire once on setup and once per count change. The unit time copied from the detail bean should keep its value after the widening.